The publish panel no longer builds against the rest of the app. The shared application object now holds the beauty overlay and the face renderer under new names, the overlay is sized through a different call, the publish view tracks startup under a different flag, and debug logging lives in another package. The loading screen also expects the panel to refresh its layout, close itself, and run the publish button's action again once camera and microphone access are granted. The skin, shape, filter and publish buttons should work as they do today, sharing one overlay with the other panels.

Today the skin, shape and filter listeners in this panel each check `app.publishView`. If it is set, they create a `ResizableOverlay` on `app.beautyOverlay` the first time, add it to `app.loading.rootLayout`, and size it to the full screen with `setFrame`. They hand `app.moduleManager` to the overlay's `beautyView` when that is non-null, hide the panel, show the overlay and select the matching tab. The publish action starts the publish view when `publishView.initialized` is false. In the other branch, an initialized view only previews and returns. Logging comes from `common.util.text.helper.DebugLog`.

None of those names match the application object any more. `APP` now exposes the `ModuleManager` as `faceRenderer` and the overlay as `resizableOverlay`. `LiveStartPanel` and `PublishView` both create and size it through `resize(0, 0, screenWidth, screenHeight)`. The logger has moved to `app.util.DebugLog`. I am switching this file to the same field names and the same sizing call, so all three places share one overlay slot. Whichever panel creates it first, the others reuse it and do not stack a second full-screen overlay on the root layout. The check on the publish view becomes `engineStarted`. That is probably the flag `PublishView` sets once `startPublishing` has run, but I still need to confirm it exists with that meaning.

The loading activity calls this panel as `updateLayout`, `close` and `start`. I could rename `layoutViews` and `hide` throughout the project instead. That touches every other caller for no gain, so I am adding thin methods that forward. `updateLayout` runs `layoutViews`, `close` runs `hide`, and `start` runs `PUBLISH_ACTION.onClick(null)`. Loading calls `start` after the camera and microphone permissions come back, so the publish button's action runs again from the top. Copying the publish logic into a second method would drift over time. `PublishView` takes the same approach with its own forwarding methods such as `init` and `preview`.

Passing null as the view needs a check. I have to read the whole of `PUBLISH_ACTION` to confirm it never touches its `view` argument, or `start` will crash only in the post-permission path. I also have to confirm that the overlay type really offers `beautyView` with a `tabs` member here, while `LiveStartPanel` reaches a `moduleView` on the same class. Those names are unclear and may not both exist. The `faceRenderer` null check stays. An overlay created before the renderer exists still gets it on a later tap, because the handoff runs on every show and not only at creation. The order of hide, show and tab selection stays the same.

Beyond this file, whatever loading code calls the three new methods must compile against them. Any other reader of `beautyOverlay`, `moduleManager` or `initialized` needs the same rename, along with the other renamed `APP` fields.

A test should pin down four things. First, tapping skin, shape and filter in any order creates exactly one overlay, sized to the screen, and reuses it across panels. Second, the renderer reaches the overlay when present, and its absence causes no failure. Third, each button selects its own tab after the overlay shows. Fourth, `start` behaves like a button tap: it runs `init` when the engine has not started, and otherwise it only calls `preview` and returns. `close` should leave the panel hidden, and `updateLayout` should give the same layout as `layoutViews`.